The phone-binding presenters name the argument of `onBindingPhone` "phone", and their comments say a phone number is posted. The value sent to the original-mobile verification endpoint is really a code. The parameter names and comments should say so, so that callers pass the right value and readers are not misled.

In `TieUpPhonePersenter`, `onBindingPhone` checks the cached "network" flag, then posts `RequstUtils.bindMap(...)` as JSON to the member/original/mobile/verification endpoint. The argument is called `phone`, and the comment says the phone is posted alone. But the value that belongs there is probably the verification code the user typed, since the interface already has a separate `requstSendCodePhone(mPhone, code)` step. The name is misleading, and anyone wiring up a caller could pass the number by mistake.

This is only a rename, and no behaviour changes: the body still comes from `bindMap` with that single argument. I also need to update the `Contract` interface declaration and the same method in `TieUpBindPersenter` and `WXBindPhonePersenter`, so the naming agrees everywhere. Callers of `bindMap` still need a look to confirm what they pass in. A test should pin down that the string given to `onBindingPhone` is exactly what lands in the posted body.